In the live study screen, the tab indicator at the top of the pager is sized wrong. It is laid out before the bar has a measured width, so tabs that should split the bar's width come out mis-sized. The indicator should size itself from the bar's real width. The goods and main live screens have the same problem.

In LiveStudyFragment the CommonNavigator is configured and assigned to stlRealLiveIndicator, and then ViewPagerHelper.bind links it to the pager. All of this runs during view setup, before layout. The existing log of stlRealLiveIndicator.width in that spot probably prints zero. So the navigator builds its title and indicator views from a bar that has no width yet, and anything derived from the bar's width, such as spreading tabs across it, is computed wrongly and never recomputed.

My fix is to wait until the bar has been laid out and then call commonNavigator.notifyDataSetChanged(), so it rebuilds from the real width. doOnLayout fits this well. It runs at once if the view is already laid out and otherwise waits for the next layout, so it covers both cases and fires only once. Posting a Runnable is less certain to run after measurement. A permanent layout listener would rebuild on every relayout.

The assignment and the binding stay as they are. LiveGoodsFragment and RealLiveFragment set up their indicators the same way and need the same one-line addition. A test should check that after the first layout each tab's width matches the bar's width.